The settings page needs a "share this app" action that posts the app's share text and link, which the server provides. Today the client has no endpoint for fetching that content. It must also follow the server address when tests or users switch the base URL at runtime.

ApiConfig holds every endpoint as a static String built from baseUrl, for example inviteUrl, which is baseUrl plus "/invite". The same fields are assigned again inside the base-URL setter, which tests call with a stub server's address. So a new endpoint needs two pieces: a field initialised from the default baseUrl, and a matching reassignment in that setter. If the reassignment is missing, the field keeps pointing at the old host once the base URL changes.

I'll add SYSTEM_SHARE_URL for "/app/share" next to inviteUrl, since the two are closely related. Its upper-case name breaks the file's camelCase style, but the settings share code will refer to it. The share flow itself goes through a separate Umeng-based helper. A test should set the base URL to a stub server and check that SYSTEM_SHARE_URL then starts with the stub's address. The stub probably also needs a "/app/share" handler.